Setting up a rounded background currently means calling `DrawableUtil.setAttributes` with the `GradientDrawable` passed in as the first argument. Inside `GradientDrawable().apply { … }` blocks this reads awkwardly. We want to call `setAttributes` directly on the drawable across all call sites, with identical resulting backgrounds.

Today every caller builds a `GradientDrawable` and hands it back to `DrawableUtil.setAttributes`. They pass the drawable first, then either the context and a color resource or an already resolved color, then a corner radius. Most calls sit inside `apply` or `also` blocks. There the explicit drawable argument is redundant noise: the object being configured is already the receiver. I want `setAttributes` to take the `GradientDrawable` as its receiver. It stays inside `DrawableUtil`, so each caller imports `DrawableUtil.setAttributes` instead of any new helper file.

The second call in `MotivatorsAdapter` passes a resolved color and radius rather than a context. That overload probably needs the same receiver treatment. After the switch, the plain `DrawableUtil` import may become unused in some files, and that still needs a look. Any Java callers would also need checking. The behaviour must not change: a test should confirm that the same color and corner radius end up on the drawable for both overloads.